The region picker popup shows the selected region through a public field named `userRegion`. That name no longer fits the naming being adopted across the pig-trade screens. The label should be exposed as `regionalSelect` so that layouts and callers binding to the popup use one consistent name. Its behaviour should not change.

`RegionPopup` holds an `ObservableField<String>` named `userRegion`. It is set in two places. The first is the selection handler, which sets it to `allRegionalBean.regional` after `regionSelectListener` runs, so the listener still sees the old label, and then dismisses the popup. The second is `bindRegionData`, which sets it from `dataBean.userRegional.regional` without checking `userRegional` for null. The related view models are renaming their bound fields at the same time (for example `liveData`, `titleText`, `pigTypeItems`). I am renaming this field to `regionalSelect` for the same reason. This is a pure rename, so the update order and the missing null check stay as they are, and I am updating the comment that names the field.

Because the field is public and the popup has a generated `SelectRegionPopupBinding`, the popup layout probably references it by name. That layout and any external reader of `userRegion` still need a look and must be switched together, or the data binding compile will fail. A test should confirm three things: the label changes only after the listener fires, `bindRegionData` sets it from `userRegional`, and the binding still builds.